The binding class for the other-user profile header has field names that no longer describe the views they hold. It exposes things like avatar, nickname, bio, ratingText and locationText, while the header now has a profile image, name and description text, a brand count, follower and following list buttons, a grade, and an empty-description message. It also offers no handle at all for the follow button. Screens that show another user's profile need fields whose names match the views so they can be wired correctly. They also need direct access to the follow button so the follow action can be bound.

Right now ListOtherUserProfileBinding declares a set of public final view fields with generic names: root, avatar, statsLayout, followLayout, actionLayout, nickname, bio, postCount, followerCount, followingCount, ratingText, locationText, plus tagLayout, footerLayout and divider. The protected constructor takes them in that order and assigns each one. The names are vague and partly wrong for what the header holds. "locationText" is really the text shown when there is no description. "statsLayout" is the brand entry point. "followLayout" and "actionLayout" are the follower and following list buttons. Any screen code using these fields has to guess at the mapping. The follow button has no field at all, so nothing can attach a click handler to it through the binding.

My plan is to rename each field so it matches the view's role. That gives rootLayout, profileImage, brandButton, followerListButton, followingListButton, nameText, descriptionText, brandCountText, followerCountText, followingCountText, gradeText and emptyDescriptionText. I also add a TextView followButton at the end. I considered keeping the old names and only appending the new field, but the old names are the actual problem. Leaving them in place would keep the mismatch for every caller. tagLayout, footerLayout and divider already read fine, so they stay as they are. I keep the constructor's parameter order positionally the same and just append followButton after divider. That way the concrete subclass only has to add one argument, not reshuffle the others. The new constructor parameter isn't marked final, unlike the rest; that is harmless for assignment but worth tidying for consistency. The rename also touches the class comment: the note about root being the layout's own ConstraintLayout, separate from getRoot, now applies to rootLayout, so the wording should be adjusted.

The main edge case is ordering. Many parameters share a type: five LinearLayouts and seven TextViews before followButton. A subclass that passes them in the wrong order will still compile and silently bind the wrong views. So I need to check the implementing subclass carefully, argument by argument, against the view ids it looks up. That check matters more than the rename itself. The same risk applies to the other binding classes being renamed alongside this one.

Beyond this file, the concrete binding that calls this constructor has to pass the follow button view, probably looked up by its id. Every activity, fragment or adapter that reads the old field names has to be updated too. The layout XML probably needs a look to confirm a follow button view exists and that its type is compatible with TextView.

A test should inflate the header and assert that each renamed field refers to the view with the matching id. It should pay particular attention to the same-typed neighbours: followerCountText versus followingCountText, followerListButton versus followingListButton, and gradeText versus emptyDescriptionText. It should also check that followButton is present and is the view that triggers the follow action.